Thumbnail loading for documents stalls in two situations. A zero-length file never reports completion, so whoever waits on it is left hanging. A request sent to the engine that never answers is never given up on. Both cases should complete or cancel promptly so later thumbnails keep loading.

Right now, when the file at m_strFilePath has length 0, the loader only sets m_oBitmap to null and stops. The comment even says no completion callback follows, because the file never reaches the engine and gets no request id. The caller never hears back, and m_strFilePath stays set, so the loader probably still looks busy. I'll call onLoadComplete(m_strFilePath) straight away in that branch and then clear m_strFilePath. I'm doing it in that order so the callback still gets the path. I'll also reword the comment so it says the file completes at once.

For the normal path, a request can hang if the engine never calls back. Right after assigning m_nCurrentRequestId, I'll post a delayed message on m_oCancelHandler. Its what-code is the request id and its delay is m_nTimeOut. Keying the message by id lets the handler tell a stale timeout from the current request. I still need to check three things. The handler must cancel only when the id matches. It must finish the request through the same completion path. The normal completion path should remove the pending message. Tests should cover three cases. A zero-byte file gets one immediate completion. A request the engine never answers times out after m_nTimeOut. A timeout that fires late does not disturb a newer request.